In the recommendation list, a card whose identity is not 0, 1 or 2 keeps whatever type label was last shown in its reused view, for example "官方" from an earlier item. Such cards should show an empty type label instead, so the list never shows a wrong source label.

The convert method in TuiJianAdapter switches on item.getIdentity(). Case 0 sets type_name_tv to "个人", case 2 sets it to "官方", and case 1 covers the third-party label. There is no default branch, so any other identity value leaves the TextView untouched. A BaseQuickAdapter reuses item views as the user scrolls, so an untouched view keeps the previous item's label. The comment above the switch describes this same behaviour. The result is a label that has nothing to do with the item.

The fix is to add a default case that sets type_name_tv to an empty string and to update the comment to match. Clearing the text before the switch would also work. The default branch keeps the switch as the single place where the label is set, and it reads plainly. Hiding the view is another option, but it could change the card layout. Clearing the text keeps the layout the same.

A test should bind an item with identity 2 and then rebind the same holder with an unknown identity such as 5. The label should then be empty. The test should also check that identities 0, 1 and 2 still show their labels.